The channel home reader no longer fits the app's updated models. Channel info can now lack a name or avatar. The feed parser's page exposes its results as videos. The video item has a different shape. Channel home shelves are meant to be a channel-specific shelf rather than the generic rail. Opening a channel should still show its featured video and its shelves once the models change.

Today `channelHome` takes a non-null `name` and `avatar`. The channel screen now holds these as nullable values: it passes `info.name` and `info.avatar` straight in and forces only `info.id`. So I widen both parameters to `String?` instead of making every caller supply fallbacks. I still need to check how the rest of the function uses `name` and `avatar`, for example in building the returned `ChannelHome`, so a null is carried through or defaulted on purpose. The featured placeholder is built with the old seven-argument `VideoItem` constructor. I rebuild it with the new shape: the id, blank strings for the text fields, null for the optional ones and zero for the two numeric ones. It stays a stub that only carries the video id.

Shelves are collected as `Rail(title, items)` from `parseFeed(...).items`. I switch to `.videos` and collect `ChannelShelf` entries. Its other lists are empty and its last field is null, so every shelf parsed here is still a plain video shelf. Parsing playlist or channel shelves stays out of scope for now. The existing rules stay: a shelf with no parsed videos is dropped, a missing title becomes "", and only the first `channelVideoPlayerRenderer` with a non-blank id becomes `featured`. A test should pin down all three, plus a call with a null name and avatar.